Every place that reads or writes the settings store gets at it by calling a generic open method on PreferenceStore and casting the result to a preferences DataStore. Each of these spots needs an unchecked-cast suppression, and many files carry their own near-identical private helper just to do the cast. The AI profile, active profile and disclaimer settings code is one of them. I want PreferenceStore to hand out its preferences store already typed, and all callers to use that, so the casts and duplicate helpers go away. Reads, writes and emission behaviour should not change.

Right now this file defines a private settingsData() extension that calls openPreferenceStore() and casts the result to DataStore<Preferences> under @Suppress("UNCHECKED_CAST"). Every public function goes through it. aiProfiles() and activeAiProfile() map its data flow. updateAiProfiles(), setActiveAiProfileId() and setDisclaimersAccepted() run edit on it. The same pattern is repeated with other names in the other files that touch the store: store(), preferenceData(), preferences(), a getter in ProfileRepository, and inline casts in AppStartupTask, TypedPreferenceFlow and the home display preferences. The cast is the only reason each copy exists, and a wrong cast would only fail at runtime.

I'll point everything at a typed dataStore member on PreferenceStore that already returns DataStore<Preferences>. Keeping a shared, casting helper would remove the duplication, but it would leave the unchecked cast in one place and still hide the type behind an open call. With the typed accessor, the compiler checks every caller. In this file the helper and the DataStore import go, and each call site becomes dataStore.data or dataStore.edit. readProfiles and writeProfiles stay as they are. The profile list serializer is unchanged. The DispatcherHolder keys are unchanged.

The main edge case is identity. DataStore must be a single instance per file, so the accessor has to return the same instance openPreferenceStore() gave out, not build a new one on each read. I'll confirm that in PreferenceStore. Behaviour inside the lambdas does not move. A blank or unreadable list still reads as empty. An active id that names no stored profile still yields null. Passing null to setActiveAiProfileId still removes the key.

The other files change the same way. The one that writes through preferences().edit still calls the helper I'm deleting, so that call needs a look and must switch to dataStore too. Tests should check four things: aiProfiles emits what updateAiProfiles wrote; activeAiProfile follows setActiveAiProfileId, including the null and unmatched-id cases; setDisclaimersAccepted persists its value; and writes made through one path are seen by observers on another, which shows a single shared store.